The audio device listener service misbehaves across its lifecycle and when devices change quickly. After the service is destroyed, the audio device callback stays registered and keeps firing on a dead service, and the background executor keeps running. Teardown can also crash if the receiver or notification manager was never set. Quick plug and unplug events from different threads can corrupt the device stack, and when no device of a type is found, a null entry lands on the stack and later causes a crash during selection. The service should shut down cleanly and handle these cases without crashing.

Right now onCreate passes an anonymous AudioDeviceCallback straight to audioManager.registerAudioDeviceCallback with a null handler, so it runs on the main looper. Nothing keeps a reference to it. So onDestroy can't unregister it, and removal events keep calling into a destroyed service. onDestroy also calls unregisterReceiver(mDeviceConnetReceiver) and notificationManager.cancel(NOTIFICATION) without checks. If onCreate failed early, or those fields were never set, teardown throws. singleThreadExecutor is never shut down either, so queued work can still run against the dead service.

The fix is to store the callback in a field, mAudioDeviceCallback, and register it through that field. That gives onDestroy something to unregister. I'm doing that instead of moving callback handling into the broadcast receiver, because removals only arrive through this callback. In onDestroy I'll guard each cleanup call with a null check and call shutdownNow on the executor. I want queued checks dropped, not finished, since the service is gone. I'll still look at whether any executor task touches fields after shutdown.

On the stack: toggleDevice does stack_device.addLast(removeDevice(...)), and removeDevice can evidently return null when no device of that type is present. That null becomes the last element. Later selectDevice reads stack_device.peekLast() and dereferences info.type. The simplest fix is to pop that null right after adding it, while leaving the add-then-remove shape as it is. In selectDevice's wired/USB branch, after removing a headset, info comes from peekLast again and can be null if the stack ends up empty. An early return there avoids the NPE in the log line and everything after it. I'd rather not restructure removeDevice, since other callers probably depend on its return value.

For concurrency, checkDeviceConnect reads the timing fields such as de_temp_time, and toggleDevice reads and changes stack_device. They can be called from the main-looper callback, the receiver, EventBus and probably the executor. Making both methods synchronized on the service instance serializes them. Re-entrant locking means a nested call from checkDeviceConnect into toggleDevice, if there is one, won't deadlock. The 300 ms debounce comparison stays the same. It just becomes reliable under the lock. I still need to check whether other methods touch stack_device without the lock, and whether anything holding the lock waits on the main thread.

Tests should cover these cases. After onDestroy, unregisterAudioDeviceCallback is called with the same instance that was registered. onDestroy doesn't throw when the receiver or notification manager is null. Toggling a type with no matching device leaves no null at the tail of stack_device. selectDevice returns quietly when the stack empties after a headset removal. Calls to checkDeviceConnect from two threads at the same time neither corrupt the stack nor skip the debounce.